Sending mail fails when an event has no receiver of its own and no default receiver is configured, because a null address string gets parsed. Separately, if connecting or sending throws, the SMTP transport stays open. Both should be handled cleanly so failures don't leak connections.

When the receiver string of an event is null or empty, the recipient setup falls back to getDefaultReceiverString() without checking it. If no default is configured, InternetAddress.parse is handed null, which probably throws and aborts the send. It should only set the TO recipients when a default exists. In that case the message may end up with no TO recipients, which is acceptable if CC or BCC are set elsewhere. If nothing is set, the send will likely still fail, but with a clearer error.

In the send method, transport.connect and Transport.send run before transport.close, so any exception on either leaves the transport open. I'll wrap the connect-and-send in try/finally and close there, which always closes the transport. Tests should cover a null default receiver combined with an empty event receiver, and check that close runs when send throws.